When cells are copied from a sheet, or text from a text document, and then pasted with Ctrl+V into a text box being edited on a presentation slide, nothing arrives. Copies from sheets and texts should paste there, as they would anywhere else in the application.

Right now EditorHost.copy builds a ClipItem with the block's cell text under ClipItem.TEXT_DATAFLAVOR, sets the source application type to 0, and hands it to the window's IClipBoard through addClip. That is all it does. A presentation's paste, as I understand IClipBoard.getClipItem on that path, reads only the system clipboard, so the application's own clipboard entry never reaches it. The least invasive fix is to also place the same item on the system clipboard right after addClip, passing clipBoard as the owner. I prefer that to changing how the presentation reads, because its paste may depend on that path for other sources. I should check that ClipItem really is a Transferable and that IClipBoard is a ClipboardOwner. If they are not, this call will not compile.

The text document's copy in DocumentPane has the same gap and needs the same call, for both copy (20) and cut (21). The Javadoc on both methods should say that the copy now goes to the system clipboard too. A test should clear the clipboard, copy "gannet" from a text with Ctrl+C, and paste with Ctrl+V into a box being edited on a new slide. It should then copy a sheet cell holding "tern" with command 20 and check that the box gets "tern". A system-clipboard test probably needs a non-headless environment.